Comments in the recharge deduction test point to "job 23" and "job 47", labels that mean nothing to someone reading the code. The comments should say plainly what is being tested or simulated, with no reference to outside work tracking, so they stay understandable on their own.

RechargeDeductionTest's class Javadoc opens with "Job 23:" before describing what it checks: vouchers, coupons, the discount and the balance add up to the amount due. The claimCoupon helper's comment ends its mention of the menu's 游戏 tab with "(job 47)". Those numbers probably refer to some planning list. A reader of the test file has no way to look them up, and they will go stale. The rest of each sentence already explains the behaviour, so the fix is to drop the labels and keep the wording as it is. I don't want to replace them with links or other references, because anything pointing outside the code has the same problem.

Only comments change, so test behaviour stays exactly the same and no new test is needed. Other files probably carry similar job labels and should get the same cleanup, which I'll check across the project.